Lists that rely on pull-to-refresh, such as the tab lists and an author's other-dramas page, never load their first page when they auto-refresh on opening. The default refresh header closes the refresh instead of starting it, so these screens stay empty.

A static block registers a default header creator with SmartRefreshLayout. It sets the primary colours and returns a plain FalsifyHeader, so every SmartRefreshLayout created after this class loads gets that header, including the ones inside the tab fragments. As the comment I'm adding puts it, the FalsifyHeader we're served closes on release instead of letting the refresh proceed. So when a page calls autoRefresh, the refresh is probably cut short before its refresh listener ever fetches page one.

I'll keep the header but override onReleased with an empty body. The layout then goes on into the refreshing state and the listener loads data. I still want a FalsifyHeader and not a real visible header, to keep the current look. The static registration stays, so every list gets the fix. A test should open the author-compilation page through Router and check that its list fills with the expected entries and the title.